In the message handler of LeaveAMessageActivity, the local variables in the image-send (103) and list (104) cases have mismatched numbered names, such as bundle04 in case 103 and result04 in case 104. They should get descriptive names so the handler is easier to read and maintain.

The Handler switch in LeaveAMessageActivity reads a Bundle from msg.getData(), pulls the "value" string and hands it on. Case 103 (sending an image) passes it to initJSON, and case 104 passes it to handleListResult. The locals there are bundle04/result01 and bundle01/result04. The numbers don't match the case labels, and the two cases swap them, which makes it easy to misread which result feeds which handler. I'll rename them to imageBundle/imageResult and listBundle/listResult so each name says what the data is for.

This is a pure rename inside each case. The "value" key, the methods called and the branch structure all stay the same, so behavior is unchanged. The names share the scope of the whole switch block, but they differ from the `result` used in the case above, so they can't clash with it. I don't need to touch any other file. A test only needs to confirm that messages 103 and 104 still route their "value" string to initJSON and handleListResult respectively.